A shared view-click helper is named as if it handled ordinary taps, but it actually fires on long press. Anyone reading the friend list or chat adapters gets the wrong idea of when their handlers run. The helper's name should say long press, without changing what any row does.

Right now the friend row's containerView gets two handlers. One is `onClick { listener?.onFriendClick(friend) }` and the other is `onThrottledClick`. The `onClick` extension is built on `RxView.longClicks`, so `onFriendClick` already runs on a long press, even though the call site reads like a tap. `ChatRoomListAdapter` uses the same helper for `onChatRoomLongClick`, and `ChatAdapter` uses it on received bubbles. So the fault is in the name, not in the behaviour.

I could switch the helper to real clicks, but that would change behaviour at every call site. It would also clash with the throttled tap handlers already set on the same views. Renaming the helper to `onLongClick` keeps runtime behaviour as it is and makes each call site honest. Every caller needs its import and call updated, including files I still have to check. The `ChatAdapter` comment still says "tap", and whether a long press should really trigger `onFriendClick` still needs a look. A test should confirm that a long press on a friend row still calls `onFriendClick` and that the throttled tap handler is still set.